The camera binding in ImagingTask is written against unclear short names (a selector type `t.m_2`, and provider methods `g()` and `b(...)`) instead of the public CameraX API. CameraHelper is moving to the standard `ProcessCameraProvider`, `Preview` and `CameraSelector` types. The binding code must follow so the app still compiles and binds preview, capture and optional analysis as it does now.

Right now the task unpacks a CameraHelper, a PreviewView, an AppCompatActivity and a fourth value. It casts that fourth value to `t.m_2`, which is probably the selector-builder type. It calls `g()` on the provider, which looks like it clears bindings. Then it sets the preview's surface provider and calls `b(...)` with the activity, the selector, preview and capture, plus imageAnalysis when that is non-null. It stores `getCameraControl()` from the result. CameraHelper is switching to `ProcessCameraProvider` and a built `CameraSelector` from `requireLensFacing(lensFacing)`. The old cast and method names will no longer resolve, so I use `unbindAll()` and `bindToLifecycle(...)` on the provider and cast the fourth value to `androidx.camera.core.CameraSelector`.

I keep the control flow the same: the null check on imageAnalysis, the existing try, and leaving cameraControl unchanged when the activity is destroyed or finishing. I still need to check that whoever builds this tuple now passes a real CameraSelector and not the old builder, or the cast will fail at runtime. A test should cover both branches, with and without analysis, and confirm that cameraControl is set after a bind.